When the FCM token changes, the device should tell the admins of groups it belongs to that it has left under its old token. Today those notices never go out, so admins keep a stale member. The notices should reach them before the user is signed out.

In onNewToken, FCMHandler reports the token change to the server and stores the new FCMToken. It then removes userCountryCode and userPhoneNumber at once, and only after that asks GroupInfo.getGroupInfoList for the groups. The result comes back in a callback, which loops over the groups and, for those that meet the check inside the loop, calls sendMemberRemovedYourselFromGroup with the admin token and the old token. As I understand it, ServerClient.sendFCMMessage only sends for a signed-in user, probably because it checks the phone number prefs. Those prefs are already gone by the time the callback runs, so every notice is dropped without a sound.

The fix is to move the two removeKey calls into resultSet, after the loop, with a comment saying why the order matters. I won't skip the sign-in check for this one case, because that check also guards every other send. If the group list is empty, the user is simply signed out after the empty loop, so nothing changes there. A test should sign in, join a group, rotate the token, and check that the admin gets the removal message with the old token and that the user ends up signed out.